The configuration code, and the string handling around it, are padded with needless churn. Strings are built with `new String()` and then thrown away, copied with `new String(x)` after every step, and appended through fresh StringBuffer chains. Array indices carry `i - 0` and `1 - 1` offsets, and some locals are declared and never used. The result is hard to read and allocates many short-lived objects on a small device. I want this cleaned up so it reads plainly. The saved config and color files must stay byte-for-byte identical, and loading must behave exactly as it does now.

Today `colortostring` builds an 18-char string by taking a StringBuffer of the old string plus one char, converting it to a String, and then copying that String again with `new String(xstr)`, once per color component. `saveconfiguration` does the same thing for every field: append through a new StringBuffer, then wrap the result in `new String`. `loadconfiguration` and `loadcolors` read the file into `xs`, then copy it into `s`. Array accesses are written as `colors[i - 0][j - 1]`, and `standartcolor` uses constant expressions like `colors[3 - 0][2 - 1]`. `stringtocolor` declares a `tec` that is never used.

None of this is a functional bug. Java strings are immutable, so `new String(s)` is only a copy with the same contents. The `- 0` offsets change nothing, and the constants in `standartcolor` fold to 0..5 and 0..2. The cost is readability, plus extra allocations on what looks like a constrained mobile target, since `Image.createImage` and the `file:///` paths suggest so. Because the code is the same in effect, I can rewrite it freely as long as the character sequence is preserved.

I'll use `+=` with char casts and drop the intermediate copies. `(char) x` appended via `+=` goes through string concatenation, which appends the char value, not its number. That is what `StringBuffer.append(char)` did, so each byte lands the same. The other route would be to keep a single StringBuffer and call `toString` once at the end. That would be cheaper still, but the field-by-field `+=` mirrors the existing structure and keeps each offset comment next to its field. For a few dozen chars the difference doesn't matter. In `savecolors` I'll inline the write as `"smpcols" + colortostring()`. `loadconfiguration` and `loadcolors` just take the read result directly. In `loadconfiguration`, `bgp = s.substring(40, 40 + l)` also drops its wrapper.

I need to keep order and types exact. `check_exists` and the other flags still write `(char) 49` or `(char) 48`, but `show_hidden` keeps its `== 1` test while the others use `!= 0`. Merging them would change behavior for values other than 0 or 1, so I'll leave each condition as written. The five-char `"00000"` padding, the color string, `(char) bgp.length()` and then `bgp` must come in the same sequence. The read side depends on the colors starting at offset 21 and on the path length at offset 39. The same care applies to `colortostring`: the `/ 2` and the cast stay, and so does the loop range `0..5` by `1..3` with `j - 1`.

The same cleanup goes into the matching helpers elsewhere: `insertfiles`, `checkext`, `backdir` in the filesystem code, the ID3 reader, and the rename, file-info and playlist paths. In `checkext`, for example, the lowercase copy collapses to `xs = xs.toLowerCase()`. Where a variable like `ks` is only a copy buffer, I'll remove it. In `backdir`, `xs` stays declared but unassigned until one of the two branches sets it, and the compiler's definite-assignment check confirms that. Nothing in those places compares strings by reference, as far as the lines I'm touching go, so dropping the copies can't change equality results. Still, any `==` on strings elsewhere would need a look.

A test should save a configuration with known flag values, colors and a background path, then compare the file bytes against the output of the current code. It should also round-trip `colortostring` through `stringtocolor` on the standard palette, where some values are odd and get halved and doubled, so the test pins down the truncation that already exists. Loading a config whose path length is 3 or less should leave `bgp` untouched, and a color file with a wrong header should leave the table unchanged.